The itinerary controllers write to Realm by calling `Realm.getDefaultInstance()` inline and never closing the instance they get back. Every save, update or delete of itinerary details or days leaves one more open Realm reference on the calling thread. Over a session this keeps native resources and old data versions pinned, which can grow the database file and waste memory. Every write method in these controllers should release its Realm instance when it finishes, even if the transaction throws. Existing behaviour, including the current error handling, should stay as it is.

In this controller, each of the seven write methods obtains a Realm and runs `executeTransaction` on it in a single expression, for example `Realm.getDefaultInstance().executeTransaction(new Realm.Transaction() { ... })`. The same holds for `deleteItineraryDetails`. The returned instance is never stored, so nothing can close it. Realm counts instances per thread and per configuration. Each of these calls raises that count by one and never lowers it. Several of the methods also wrap the call in an outer `catch (NullPointerException ex)` that only prints the stack trace. The transaction bodies have their own inner try/catch for lookup misses.

That unbalanced count is the problem. An open instance holds native handles and can keep an old version of the data alive. Repeated writes then make the file grow and waste memory. The other itinerary days controller has the same pattern in its three write methods, so I'll fix both files together.

My fix is to assign the default instance to a local `defaultRealm` and run the transaction on it inside a try block. A finally block then calls `defaultRealm.close()`. Try-with-resources would be shorter, but plain try/finally works at any Java language level the project targets. It also drops into the existing structure without touching the outer `NullPointerException` catch. Where that outer catch exists, my try/finally sits inside it. The instance is therefore closed before any exception reaches the catch, and the swallow-and-print behaviour stays the same. I'm not moving to a shared Realm field or passing a Realm in from callers. That would change every call site and tie the instance's lifetime to the controller's, and these methods are self-contained operations.

On edge cases: if `executeTransaction` throws, Realm has already cancelled the transaction, and the finally still closes the instance. Inside `execute`, the code uses the `realm` parameter, which is the same instance and is used only before `close` runs. No objects from this instance leak out of the methods, as far as the signatures suggest. I still need to check that no caller relies on managed objects staying valid afterwards. Closing happens on the thread that opened the instance, which Realm requires. Other code on the same thread may hold its own reference from `getDefaultInstance`. Because of reference counting, closing ours does not invalidate theirs, as long as that code balances its own calls. I'll keep the transaction bodies as they are so the inner error handling does not change.

In the days controller, the same treatment applies to its save, update and `deleteItineraryDays` methods. It would be worth searching the rest of the project for other uncached `Realm.getDefaultInstance()` calls, since the same leak probably exists elsewhere. Read paths that return managed results need more care than simple writes.

A test should record the local instance count for the default configuration before calling each write method. It should then assert that the count is the same afterwards, using something like `Realm.getLocalInstanceCount` or the global equivalent. The test should also run a case where the transaction body fails, and check that the count still returns to its starting value. Finally, it should confirm that the written or deleted records are visible from a fresh instance afterwards.